Tapping a reminder notification brings the app up but leaves the user on the reminder's cover instead of where the reminder points. A tapped morning reminder should open a new dream ready to type in. The other reminder kinds should also open their own place: reality checks for the second kind, and an old dream for the third. After that, the cover should go away. Right now the reminder only gets recorded, so the notification promises an action and the user has to find it by hand. Scheduled reminders must stay armed.

Today the activity test only checks that a launch carrying the morning-reminder extra leaves `viewModel.coverState.reminder` set to `ReminderType.MorningNewDream` and that alarms are scheduled. So the reminder is parked on the cover state and nothing in the shell acts on it. `ReminderCoverViewModel.resolveTab` already maps each reminder type to a destination. But for the second ordinal it returns `StartDestination`, which is probably just the home screen and not reality checks.

I want the shell to react to the cover state, not have the activity navigate straight from the intent. The shell owns the navigation stack, and the cover state is already the hand-off point. So I plan to add an effect keyed on the cover. It resolves the key with `resolveTab`, navigates only when the result is an `AppKey`, and then calls `dismissCover`. That navigate-only-on-`AppKey` check covers the third reminder kind, where `getDreamsOlderThanYear()` can return null: the cover is still dismissed and the user stays put. I also switch ordinal 1 to `RealityChecks`. Any other code that relies on the old `StartDestination` mapping still needs a look.

The test needs reworking. The onboarding flow probably sits in front of the shell on a fresh install. So the test first marks `pref_on_boarding_completed` true through the onboarding manager's prefs and refreshes the manager. After launch, it idles the main looper in a loop until the compose tree has a "dream-title-field" node, giving up after 10 seconds. It then pins three things: the field is there, `coverState.reminder` is null, and alarms are still scheduled. The `ReminderType` import is no longer needed.